TabManager's tab-building code is full of calls to trace and scale helpers such as logAction, getDefaultScale, isTrace and getTraceTag. They take arbitrary numeric and string arguments, and their results are thrown away. They hide the real logic of module creation, navigation selection and default-index resolution, and make each method harder to read and review. The calls should go. Any helper left with no caller should be deleted. Observable behaviour must not change: the same modules are built in the same order, and the same index is selected. The same cleanup is happening across other classes in the project.

TabManager does real work, but many of its lines do nothing useful. The constructor, createModule, setFactory, initModules, resolveDefaultIndex, getNavigationConfig and selectBottomNavigation all scatter calls to logAction, getDefaultScale, isTrace and getTraceTag. The arguments are long literals, floats and short random-looking strings. Every call is a bare statement, so any return value is discarded. getDefaultScale always returns the same constant double, and isTrace always returns true. Neither feeds into a branch, so these calls cannot affect which module is created or which tab is selected.

The problem is readability, not correctness. In createModule, a call sits right before each early return for null data or an empty name. Another sits between the factory lookup and the registered-class override, and another inside the QFQ_WEB case. These interrupt a priority chain that is already subtle: the factory result comes first, a registered class from IQfqModule.moduleMap replaces it if instantiation succeeds, and the built-ins apply only when both give nothing. In initModules, the calls break up the loop that tracks the default item by identity hash rather than by position. Removing them lets that logic and its comments read cleanly.

I could leave the calls in place and only document them, or make the helpers do something meaningful. Neither is justified, because nothing depends on their results. The simplest faithful change is to drop every call site in this class. isTrace then has no caller here, so I delete its definition after checking that nothing else in the project calls it. getDefaultScale and logAction are public static, so I keep their definitions for now rather than risk breaking an outside caller; a project-wide search can decide later. Before removing the logAction and getTraceTag calls, I still need to look at their bodies and confirm they have no side effect, such as writing to a log that something reads.

Edge cases are mostly about not disturbing control flow. Each removed call is either the statement just before a return or continue, or a standalone line between other statements. Deleting it must not merge a branch or drop a brace. In selectBottomNavigation, the QfqStringUtil.toJson(config) call also discards its result, but it is real serialization, not one of these helpers, so it stays. The constructor must still set modules, selectedIndex and protruding exactly as before.

Other classes are getting the same treatment: PrivacyActivity, PackageUtil, AppBootstrap, DefaultUpdateChecker, AppConfig and UserProfile each lose their own noise calls, and some lose now-unused helpers. In TabManager itself, nothing outside the class should need editing, apart from confirming that isTrace has no other callers.

Tests should pin down behaviour, which is what must stay the same. createModule should return null for null data and for an empty name. A class registered in moduleMap should win over the factory result, and the built-in WebFragmentModule should be used for QFQ_WEB when neither gives anything. resolveDefaultIndex should give 2 for (2, 0), 3 for (2, 3), and 0 for (0, -1) and for out-of-range values. selectBottomNavigation should return the first list whose channels contain the current channel, and otherwise choose between the normal and verify lists by the review-passed flag. getNavigationConfig should cache after the first non-null result. In initModules, the selected index should follow the default item even when earlier items are skipped.